When scrolling quickly through the album cover list, a recycled row's download icon sometimes shows the download state of a different album. A late background lookup for the album that previously used that row overwrites the icon. Each row should show the state of the album it currently displays.

Right now bindDownloadState starts a long background task that asks AlbumDownloadStateProvider for the album's state. The callback posts DownloadIconUtil.setDownloadState back to the UI thread for the captured DownloadIconView. In a RecyclerView that view is recycled. If the holder is rebound to another album before the first lookup finishes, the older callback can land after the newer one and leave the wrong icon. Nothing ties the result to the album currently bound.

I plan to tag the view with the albumVO when binding, under the R.id.download key. On the UI thread I apply the state only if the tag is still that same instance. An identity comparison is enough because each bind passes the object it is showing. Cancelling the background work would be heavier and the provider probably doesn't support it. A test should rebind one view to album B while A's lookup is pending, then check that A's result is dropped and B's is applied.